Each incoming call opens a new caller-info popup without closing the previous one, so old overlays can pile up on screen. The popup service should show only one popup at a time, release its Realm instance after use, and never be restarted to replay an old call.

On "start_action", onStartCommand inflates a new popupView and calls windowManager.addView every time. If a second call arrives before "hide_popup", the field is simply overwritten. The earlier view stays attached to the window manager, and nothing can remove it anymore. So I remove the old view first, but only when popupView is non-null and isAttachedToWindow(). That check covers the first call and a view that was already hidden. I prefer this to skipping the new popup, because the newest caller's details are what the user needs to see.

The Realm instance used to fill in the popup is never closed, so I close it once the switch has read what it needs and before the view is added. The return value ORs START_NOT_STICKY with START_REDELIVER_INTENT. That mix probably works out to redelivery, which would replay a stale call after the process dies, so I return START_NOT_STICKY alone.

The test should start the service twice and expect exactly one extra window. It should also check that "hide_popup" then removes the popup.